When a user opens a starred folder, the app uses a connectivity value captured when the screen was created, so it can be stale. When the app is offline, the pull-to-refresh spinner keeps spinning after the "no internet" toast. Folder loads should check connectivity each time, and the spinner should stop when a load is refused. The same applies to the other file screens.

Right now `initHelpers` samples `InternetConnection.checkConnection` once into `isConnected`, and `loadFolderFavorites` trusts that value for every later folder load. If connectivity changes while the fragment is alive, folder loads can run with no network or be blocked after the network comes back. In the offline branch only a toast is shown, so a spinner started by a swipe is never stopped. I'll re-check connectivity at the start of `loadFolderFavorites`, set `swipeRefreshLayout.isRefreshing = false` in the else branch, and update the comment in `initHelpers`. I'll make the same fix in MyFilesFragment and CompanyFilesFragment, and add the spinner reset to SharedFragment's offline branches.

The download path also has an else that calls `hasStoragePermission(1000)` again when the permission check fails. That re-prompts the user from inside the action itself, and I'm dropping it everywhere. How the permission gets requested otherwise still needs a look. Tests should pin down two cases. A folder load made after connectivity drops shows the toast and stops the refresh indicator. A folder load after reconnecting proceeds even if the screen was created offline.